The audio service has its own path for ASSET tracks: it opens them from the APK assets using the playlist's folder plus the track's URI, and it counts asset and local items as files rather than streams. The service should have just two sources: a cached copy played from its file, and anything else played from the item's URI. The streaming flag and isPlayingFile should then mean simply "not cached" and "cached", so the reported play state matches this rule.

Right now playTrack sets stream to true only when there is no cached file and the item is neither an asset nor local. When preparing, if there is no cached file and the item is an asset, it calls openFd on getAssets() with playlist.getFolder() plus "/" plus the URI. Otherwise it hands the player the cached path or the URI. So asset and local items are played without a cache, yet the service reports them as files. The asset case also depends on the playlist's folder, which is state the player should not need to know about.

I'll make stream just file == null and always call p.prepare with the cached path or the URI. This drops the openFd branch, so prepare only ever gets a string. That means any asset or local item must now carry a URI the player can open by itself. Whether the code that builds playlists does this for every such item still needs a look. If it doesn't, those tracks will fail to prepare, and the existing IOException handler will report MEDIA_ERROR_UNKNOWN. The class comment and the isPlayingFile comment should say a file means a cached copy.

One edge case is the resume check in playTrack. It compares stream with streaming, so a local item that is already loaded now counts as streaming, and it still resumes correctly because both sides agree. Tests should check that remote tracks with no cache are played as streams: REMOTE_FILE items from the local host, with next, previous, seek, focus and shared-playlist state all holding as before.